The click handlers for saved QR codes contain a stray local variable in every switch branch. Each one is assigned SavedQrCodes.INDEX_ZERO and never read. This clutters the code, hides what each action does, and may trigger unused-variable warnings. The handlers should read as plain dispatch, with behaviour left unchanged.

In SavedQrCodeActionListener, each branch of the switch on actionIndex first declares a throwaway int (i, i2 … i7) from SavedQrCodes.INDEX_ZERO, then does its real work. That work is openGeoLocation, a DIAL launch with "tel:" plus the phone or an empty string, addContact, addBookmark, openUrl for 4 and 5, and a VIEW launch of the Bitcoin URI in the default branch. None of those variables is used afterwards. The sibling listeners carry the same pattern, so I'll strip it everywhere at once rather than leave some files inconsistent.

Deleting the declarations is enough. Reading a static int field should have no side effect, unless SavedQrCodes has a static initializer doing something we rely on. That is worth a quick check, but it is probably just a constant. I'm not touching INDEX_ZERO itself, since other code may still reference it. A test should pin down that each actionIndex still dispatches to the same method. It should also pin down that null phone or Bitcoin URI values still fall back to the empty string.